The TikTok sign-in path leans on helpers whose names say nothing: a config object stored into a static field of a class in an image-loading package, an authorize helper typed as a class from a measurement package, and a string-joining helper from a coroutines package. Nobody can tell what they do, and a dependency update could quietly break TikTok login. I want the authorizer to use the TikTok open SDK's own readable types for configuration, the API client, the authorize helper and the activity lookup. TikTok login must behave exactly as it does now, both through the TikTok app and through the web fallback.

Today `configure` wraps the client key in an `AuthConfig` and, if the key is non-empty, assigns it to `d_2.a_4`. `authorize` gets its API object from `d_2.b(activity)`. It builds component class names with `v_2.a(packageName, "openauthorize.AwemeAuthorizedActivity")` and lists a package's activities with `d_2.h(context, targetPackageName)`. It then casts `apiManager.authorizeHelper` to `k3_2` and reads the fields `b` (the calling Activity) and `c` (the client key). None of these names explain themselves, and they live in packages that have nothing to do with TikTok. That is the real problem. The flow itself works, but no one can maintain it safely.

I'll move every one of these to the TikTok SDK package. `TikTokOpenConfig` holds the key, `TikTokOpenApiFactory.init` stores it and `TikTokOpenApiFactory.create(activity)` returns a `TikTokOpenApi`. The helper becomes `AuthorizeHelper`, with fields named `activity` and `clientKey`. The activity listing becomes `AppEntry.getActivityNames`, and `AuthRequest` and `AppEntry` come from that same package. I prefer this to keeping the old calls and just adding comments. Comments would still leave the login flow tied to classes in unrelated packages, and a rename elsewhere would break it without warning. Once the names say what the fields mean, the bundle-building code reads correctly on its own.

For the class names I'll drop the joining helper and write the concatenation out, for example `packageName + ".openauthorize.AwemeAuthorizedActivity"` and the caller's package plus ".tiktokapi.TikTokEntryActivity". My assumption is that `v_2.a` joins its two arguments with a dot. I still need to check its body before relying on that. If it does anything else, such as handling a prefix or an empty part, the resolved component would change and the app-based path would never find the TikTok activity.

The behaviour has to stay the same, so I'll leave the surrounding logic alone. An empty client key still skips configuration. An empty package name or a null activity still makes `authorize` return false. The caller entry is only set when `auth.callerLocalEntry` is empty. The bundle keys stay as they are, the SDK name stays "opensdk-oversea-external" and the version stays "0.2.1.0". The app path still uses `startActivityForResult` with request code 100, while the web path still uses a plain `startActivity` on `TikTokWebAuthorizeActivity`. The scope "user.info.basic" and the state value also stay the same. The version check still reads "BD_PLATFORM_SDK_VERSION" from the metadata and defaults to -1.

Other code has to line up with this. The SDK classes need to exist with exactly these members. `TikTokOpenApi` needs a public `authorizeHelper`, and `AuthorizeHelper` needs public `activity` and `clientKey` fields. `AppEntry` needs a static `getActivityNames(Context, String)` that returns an ArrayList. I also have to check that the factory's `init` keeps the config where `create` later reads it. The login activity and other callers of `configure` and `authorize` probably need no change, since both signatures stay the same. The new imports will need a look for clashes, though.

A test should check that `configure` with an empty key leaves the factory unset and that a real key lets `create` return a helper carrying that key. It should check that `authorize` returns false when the helper's activity is null, on both paths. It should capture the launched intent and confirm the component class name is the package name plus ".openauthorize.AwemeAuthorizedActivity". Finally, it should confirm the bundle carries the client key, the caller package, the default entry class, and the SDK name and version unchanged.